The success listener that hands a task result to a registered callback uses unclear helper names for its callback type and its null guard. That makes the code hard to read, and it no longer matches the other activation listeners, which are moving to standard Kotlin runtime types. The listener should declare its callback as a plain Kotlin one-argument function and guard it with the standard Kotlin null check. Every kind must still pass the result to the callback unchanged, so the activation flows keep working.

Today `ResultDispatchListener` holds a `gj.l_2` callback and switches on `kind`. For kinds 0 through 4 it calls `i6_2.i(this.callback, "$tmp0")` and then `this.callback.invoke(obj)`. Kinds 0 to 2 also read a constant into a local that is never used. A comment in kind 0 says the default kind invokes without the guard. What `i6_2` and `gj.l_2` mean is unclear from their names. From how they are used, they are probably the parameter null check and the one-argument function type. So I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.functions.Function1` in their place, with the same "$tmp0" label.

I could leave the helpers in place and only add comments, or wrap them in a local alias. Both keep the unclear names and leave this file out of step with the sibling listeners. Those siblings are switching the same way: `ActivationTokenInvoker` now implements `Function1`, and `LocationSuccessListener` casts its target to it. So I change the imports, the field type and the constructor parameter type together. I leave the control flow, the unused locals and the default branch alone.

Because the constructor's parameter type changes, every place that builds this listener has to pass a `Function1`. I still need to check those call sites, though callers that hand over lambdas like `ActivationTokenInvoker` should already fit. A test should confirm that each of kinds 0 to 4 passes the exact object it receives to the callback once. It should also confirm that a null callback in those kinds fails at the parameter check rather than later at `invoke`.